The interstitial ad callbacks and the load and show tasks depend on a home-grown task and emitter wrapper (TaskFactory and its LoadEmitter) instead of standard RxJava. The load result callback should complete or fail an ordinary RxJava CompletableEmitter, so the ad code builds against plain RxJava like the rest of the module.

Right now LoadCallback holds a TaskFactory.LoadEmitter and passes the SDK's load outcome through it. In InterstitialManager, the load and show tasks now become Completable.create chains on AndroidSchedulers.mainThread(). That means the emitter handed to the callbacks is an io.reactivex CompletableEmitter. LoadCallback has to accept that type in both its field and its constructor, or the manager won't compile. ShowCallback gets the same swap. I'm replacing the type directly and not adding an adapter around the old LoadEmitter, because a layer that only forwards calls would keep the old type alive for no benefit.

The onComplete and onError calls in the callback body probably match CompletableEmitter already, but I still need to check that. I also need to check that the failure path still delivers an AdLoadingException through onError. If the chain has already been disposed (for example after a timeout), the emitter should ignore late results, and a late error could go to the global error handler, so that case needs a look too. A test should pin down that a successful SDK load completes the Completable and a failed load errors it with AdLoadingException.